The big video card in the topic feed no longer matches the shared helpers it relies on. The live-room navigation helper it calls has been renamed. The short-video play helper and the hot-topic net-change tips view now take their callback and cover URL through setter methods. The home tracking map builder can now return null. The card should keep its current behaviour: opening the live room, wiring the player, showing the cover on network-change tips, and tracking clicks. It should also survive a missing tracking map instead of failing.

Today `openLiveRoom` casts the item view's context to an Activity and calls `gotoLiveRoomWithDefaults(it, anchor)`. The player setup assigns `videoController?.callback = this`. `attachNetChangeTips` assigns `coverUrl = video.image` on the `HotTopicNetChangeView`. The tracking path treats `EventTracker.buildHomeTrackMap(homeTrackParams)` as a non-null map and writes `media` and `componenttype` into it. None of these match the helpers as they stand now. Navigation is exposed as `gotoLiveRoom`, taking the activity and the anchor. `ShortVideoPlayHelper` offers `setCallback`. The tips view offers `setCoverUrl`. The map builder's result is nullable.

I am fitting the call sites to those APIs rather than adding local wrappers or extension properties to restore the old shape. The other live-room holders (the live rank item, the topic live holder) and the financial course holder are moving to the same `gotoLiveRoom` and nullable-map pattern, so one consistent style across the feed is simpler. For the null map I fall back to an empty `hashMapOf()`, matching what the financial course holder does. The mutations after it stay unchanged, and tracking still runs with the locally added keys instead of crashing or being skipped. The Activity guard in `openLiveRoom` stays, so a non-Activity context still opens nothing.

Other callers of the old helper names probably exist in files I haven't touched yet, so I need to search for `gotoLiveRoomWithDefaults` and any direct `callback =` or `coverUrl =` assignments. A test should confirm that tapping a live anchor on the card still reaches the live room with that anchor. It should confirm that the net-change tips view gets the video's image. It should also confirm that a null tracking map still yields an event carrying `media` and `componenttype`.